The jumps filter panel does not work against the range slider widget it uses. Resetting the two thumbs and reading their positions goes through unclear calls that do not match the slider's own API, and the slider's lower and upper bounds cannot be read back from it. Other parts of the jumps screen and toolbar also need to read the panel's state, its binding and switch it between score and height filtering. The panel should reset and report its range reliably, so that filtering jumps by height or freestyle score behaves correctly.

Right now the slider setup resets thumb 0 and thumb 1 with `b(0).c(...)` and `b(1).c(...)`, and `notifyRangeChanged` reads the positions through `.c`. Those names are unclear and do not line up with the `MultiSlider` API, where a thumb comes from `getThumb(index)` and its position is `value`/`setValue`. Both spots also lean on `binding.rangeSlider.min` and `.max`. The slider accepts `setMin` and `setMax` but does not report the scale back, so there is nothing reliable to read those bounds from.

I'll switch the thumb access to `getThumb(i).setValue(...)` and `getThumb(i).value`. To keep the existing `min`/`max` reads working, I'll add private extension properties on `MultiSlider` inside the view. Their setters call `setMin`/`setMax` and also record the value in a small two-slot `scale` array, and their getters return what was recorded. Adding a subclass or a separate wrapper would be heavier, and every call site would have to change. The extensions keep `notifyRangeChanged` and the reset code reading the way they do today. One edge case: before any bound is set, the recorded scale is 0 and 0, so the existing comment still holds. The minimum and maximum must be applied before the thumbs are reset, or both thumbs collapse to 0. This only works if all bound changes go through these properties, so I need to check that nothing calls `setMin`/`setMax` on the slider directly.

Callers elsewhere need a few names. `model` exposes `filterActive` for the jumps screen, and `filterBinding` exposes the binding for the toolbar's filter action. `setFreestyle` forwards to `setScoreMode`, and `notifyFilterChanged` forwards to `notifyRangeChanged`. A test should check that after the bounds are set, the thumbs land on min and max, and that `min`/`max` read back what was set. It should also check that moving a thumb inside the range flips `filterActive`.